MoviesAdapter and its sibling SearchAdapter are cluttered. The text-drawable type is spelled out with its full package path inline, and the hex color string is wrapped in a String.valueOf call that does nothing. I want both adapters tidied so they read like the rest of the code, with exactly the same behavior: the same color strings and the same placeholder images.

In MoviesAdapter the color string for a title is built by concatenating "#" with Integer.toHexString of mGenerator.getColor(itemTitle). That concatenation already yields a String, so the String.valueOf wrapper adds nothing. I can drop it without changing the value stored in vidQ[1]. The comment about parseColor accepting six or eight hex digits still holds, since the expression that produces the digits stays the same.

When the image is missing, the placeholder drawable is declared as com.amulyakhare.textdrawable.TextDrawable with its full path, even though ColorGenerator from the same library is imported normally. I'll import TextDrawable and use the short name. I should check that no other class in the file is also called TextDrawable, because that could be why the full name was used. DrawableProvider belongs to the app package, so that import doesn't conflict. SearchAdapter has the same two patterns, and I'll change both places together so the adapters stay consistent. No new test is needed. A compile and a quick look at placeholder colors will confirm nothing changed.